The resource-pinning tool that reads R.java recompiles the same class-header regular expression for every line it scans, even though every other pattern is compiled once up front. It also carries an import it never uses. Please tidy this so that line parsing does no needless per-line work and matches how the other patterns are handled. The output must stay exactly the same.

ResourcePins walks each line of R.java and tracks the current inner class name, so that int fields can be grouped by resource type and styleable fields skipped. FIELD, VALUE and ITEM_TYPE are already static final Patterns. The class-header match, however, calls Pattern.compile inline inside the loop, so a large R.java pays for a fresh compile on every line. That is wasteful and inconsistent with the rest of the file. The TreeSet import has no users here either.

I'll hoist the header expression into a static final CLASS next to FIELD and reuse it through CLASS.matcher(line). I'm keeping the regex text unchanged and leaving its find() semantics alone, so the grouping and the styleable exclusion behave exactly as before. Dropping the unused TreeSet import is pure cleanup. Rewriting the parser or merging the patterns would add risk for no gain. A test only needs to confirm that a sample R.java, including a styleable class, produces the same ids map and the same output files as before.